The map tab's list under the map now shows artists, but tapping one does nothing in the host app. Only stages, food shops and custom points can reach their detail screens. A tapped artist should open its player, its detail screen or the event's numbered-ticket list, so the map's artist rows behave like artists elsewhere in the app.

AreaMapStrategy implements IAreaMapContainer for the host. Its click listener forwards three taps to IAppPatternAction: the stage detail, the food detail and the custom-category detail. The map side's IAreaMapClickListener is gaining three artist callbacks: onClickedToOpenArtistPlayer with a list of ids, onClickedToOpenArtistDetail and onClickToOpenNumberedTicketListScreen with an event id. That means this object has to implement them or it will not compile. I'll send each one to the host action that already exists. The player gets openArtistPlayer with the ids turned into an array and false as the second argument, which is probably the same flag other callers pass. That needs a check. The detail goes to openArtistDetail. The ticket list goes to openAS12, whose name is unclear, so I should confirm it really is the numbered-ticket screen.

This keeps the strategy a thin forwarder, the same as its existing methods, and avoids putting navigation logic here. I'll update the class comment to match. A test should stub IAppPatternAction and check that each callback reaches the right method with the same ids, including a multi-id player list keeping its order.